Constructing the config importer can fail, or start its work against half-built state, because the start-up work (restoring and refreshing configs, and watching tunnel status) is launched before several of the class's later fields, including lazily created helpers such as the engine, cacheStore and the tunnel watcher, are assigned. If that work runs right away, it can touch fields that are still unset. The importer should finish setting every field before any of this work can begin, and the class documentation should state that ordering so it is kept.

Right now the init block in ConfigImporter sits just after trackedIds. It sets store.entryTransform and then launches four coroutines on scope: one calls restore() and then refresh(), one keeps the previous status, one refreshes on every status change after the first, and one clears trackedIds whenever the status is not Running. Kotlin runs init blocks and property initializers in declaration order. So when this block runs, every field declared below it is still unassigned. That includes the delegate objects behind `by lazy` properties like the engine and watcher, and probably cacheStore and whatever else sits in between.

Whether that goes wrong depends on the dispatcher behind scope. With a dispatcher that runs launched work right away, restore() or refresh() can start before the constructor moves past the block. Any access to a later field then reads an unassigned reference, and for a lazy property that means touching a delegate that does not exist yet, which ends in a NullPointerException. A dispatcher that queues the work usually hides this, so the fault depends on timing and setup, not on logic. I would rather make it impossible than rely on which dispatcher the caller picks.

The simplest fix is to move the whole init block, unchanged, to sit after the last field, which is the watcher delegate. Then every field, lazy delegates included, is assigned before anything is launched. I did consider other routes. I could launch with a lazy start and kick it off later. I could make each later field lazy. I could add an explicit start method. The first two spread the fix across many members and stay fragile whenever a field is added. The third changes the contract for every caller. Moving the block keeps construction behaving as it does now and needs no edits elsewhere. The transform is still assigned before any launch, and it only captures the importer, so where it sits is not an issue. trackedIds is declared above both the old and the new spot, so the clearing collector is fine either way.

This fix only holds if the block stays last, so I am also extending the class's header comment. It already explains the declaration-order rule for preload, and now it will say that the start-up block comes after the last field so the work it launches finds every field assigned. Anyone adding a field later should put it above the block. I should still check whether any member below the new position is a plain property that the coroutines need, but from its place at the end nothing can be ahead of it.

A test should build the importer with a scope whose dispatcher runs work at once, such as an unconfined or immediate test dispatcher. It should check that construction does not throw, and that restore and refresh both run in that order. A second check should drive the tunnel state from Stopped to Running and confirm that exactly one extra refresh happens and that trackedIds is emptied on a non-Running status.